The diamond-seeking routine still treats the board as a grid of cells. The board is now a fishing boat, and the trig helper only offers sin, cos and tan of whole degrees. Make the routine use the boat's reach, hook position and angle. When no chaser can get to an exposed diamond, the boat should go after it instead of deleting it.

Right now `run` walks the flowers list and casts each entry to a `DiamondSprite`. It skips any diamond the board doesn't `overlaps`. For each chaser above the diamond, it finds a column with `columnOf` and an x position with `xOfColumn`. It then computes a scaled step count by dividing `10000 * column` by `MathUtil.span(cellSize())`. If no chaser qualifies, it removes the diamond. All of these calls assume a grid. `getBoard()` now returns a `Boat`, and `MathUtil` has no `span`, so this code no longer fits.

I'll switch to the boat's own terms. `canReach` decides whether the diamond is exposed. `heightDiffTo` supplies the distance, and `computeHookX` the x position. The divisor becomes `MathUtil.cos(getAngle())`. Since cos is already scaled by 10000, the existing comment's scaling and the rounding so that target is a multiple of 5 still make sense. At angle 0 the divisor is exactly 10000, so `squared` equals the height difference. That is an easy value for a test to pin down.

At 90 degrees, cos truncates to zero and the division would fail. I need to check what range `getAngle` can return. Angles past 90 give a negative divisor, which would flip the sign of the result. The fallback becomes `followTarget(p)` rather than removal, so the diamond stays in the list. It's probably worth checking that nothing else expected it to disappear there.